The home screen's click handling is spread across several near-duplicate helpers that live in different packages and go by different names. There are separate click-debounce classes with different method names, and separate banner-click handlers as well. The four-tile floor on the home screen uses one pair of these helpers, while the top banner and the venue and shop screens use others. We want a single shared click-debounce helper and a single banner-navigation entry point that every screen uses. Tapping a floor tile must still open that tile's album and report the same event tag and position.

Today the four-tile floor view sets a listener on each of its image tiles: video, amusement, audio and shop. Each listener first asks `ClickFilter.isFastClick` with the tile's view id and returns early if the tap counts as too fast. It then takes album 0, 1, 2 or 3 from `albums` and builds a `NewBannerBean` from that album's relation info. It sets the floor id and relation value on the bean and hands it to `BannerClickTracker.handleBannerClick` with the tag "click_home_floor_banner" and the tile's index. Both helpers come from a bare `util` package.

The problem is duplication, not a bug in this view. Other screens do the same jobs through different classes. The top banner adapter goes through `analytics.BannerClickTracker.onBannerClick` and `analytics.EventTracker`. The shop detail screen uses `utils.ClickFilter.check`. The venue screen uses `tools.ClickFilter.isFiltered`, along with its own request builder, bitmap loader and permission helper. With this many copies, the debounce rules and the banner routing can quietly drift apart, and nobody can easily tell which copy a screen depends on. The goal is one debounce helper, `ClickUtils`, and one banner entry point, `BannerNavigator.navigateSimple`, both under `app.util`, with every caller moved over.

In this view I only repoint the imports and the calls. The tag string, the positions 0 through 3, the album index per tile and the bean setup all stay exactly as they are. I considered having the four listeners share one method now that they go through a common helper. That would make this step harder to review, so I keep the work to a rename of the calls and leave any restructuring for later. The comment about dropped fast taps gets the new class name so it still matches the code.

The semantics need care. The new `ClickUtils.isFastClick` treats a second tap on the same view id within 500 ms as too fast. A tap on a different view is never too fast. A tap that gets ignored does not restart the window. I still need to check that the old `util.ClickFilter.isFastClick` used a comparable window and the same per-view rule, otherwise tile behaviour shifts slightly. The debounce state is one static last id and last time, so tapping video and then amusement quickly lets both through. I believe that matches what the old filter did, but I should confirm it. I also need to confirm that `navigateSimple` sends the same analytics event and opens the same destination that `handleBannerClick` did. The floor and top banner both depend on that. Separately, the listeners still index `albums` with no guard for a short or null list, which deserves its own follow-up.

Beyond this file, the top banner adapter, the shop detail activity, the venue activity and the VIP sign screen all move to the `app.util` names. Once nothing imports the old `util`, `utils`, `tools` and `analytics` helper classes, they should be deleted so they cannot come back. A project-wide search for those package names would confirm that no callers remain.

Tests should pin down the `ClickUtils` contract. A second call with the same id inside 500 ms returns true, and a call after the window returns false. A different id returns false. A rejected tap does not move the window forward. The 1000 ms double-click variant should follow the same rules. For this view, a test should check that tapping tile n passes album n's relation data, the floor id, the tag "click_home_floor_banner" and position n to the navigator, and that a quick second tap on the same tile is swallowed.